The round-analysis accessors have names that don't match what they return. "dullenSeat" actually gives the seat of the lone Re player. Other names, such as "cardValueTable" and "countPointsOf", are just as misleading. Callers like the table frame's solo handling read wrongly because of this. The names should describe the results, so that solo and announcement logic is easy to follow and hard to misuse.

In the table frame, two places ask RoundAnalysis for the solo seat through dullenSeat(). One is the label-building code that subtracts 9 from soloType and then pairs the seat with declarerAceSeat(). The other is showSoloResult(), which branches on seatPlaying >= 0. The method's own doc says it returns the seat of the only Re player, -1 for two Re players, otherwise -2. So "dullen" describes nothing it does, and anyone reading the frame code has to look up the analysis to understand the check.

I'm renaming the accessor to soloSeat() and its cache field to soloState. The -3 sentinel stays, because soloSeat() itself returns -1 and -2. I'm not adding a wrapper or alias: every caller has to move in the same step, so keeping the old name would only leave the confusion in place. The same pass gives the sibling methods descriptive names: announcementLevels, highestLevel/highestLevelFor, doppelkopfTricks, foxTricks and karlchenParty. Their callers in Scorecard, MoveValidator and RoundTracker need updating along with the stale comment in MoveValidator. Behaviour must not change. A test should pin down that soloSeat() still yields a seat index, -1 or -2 for the same rounds as before, and that showSoloResult() still only acts for a non-negative seat.